On the edit-order screen, tapping the order's own coupon row opens the coupon selection screen, but it shows none of the coupons the shops in the order can use. A shopper with a usable coupon, for example "满99.00立减", cannot pick it from there. The order-level row should offer the usable coupons of every shop in the order, so the discount can actually be applied.

Today onViewClicked hands usableCouponsBeans to SelectCouponActivity. The order-calculation handler, though, sets canUsedMoney and copies per-shop figures into the matching CartListBean rows by shopId, and nothing in it fills usableCouponsBeans from the reply. So the order-level coupon row has nothing to offer, while the per-row coupon click still works because it sends that shop's own list. The comment in onViewClicked even notes the mismatch.

The fix belongs where each calculation reply is processed. I clear usableCouponsBeans at the start, then in the existing loop over bean.shops I add each dto.usableCoupons when it is non-null. Clearing first matters: the calculation probably runs again as the order changes, and without it coupons would pile up across replies. The null check covers shops that have no usable coupons. I keep the list field and the onViewClicked hand-off as they are, refreshing only the comment. A UI test should tap rl_coupon on a seeded cart and wait until "满99.00立减" shows on the opened screen.